The language selector adapter identifies its row kinds (divider, language set label, language entry) by bare integer literals. The same literals are repeated in getItemViewType and onCreateViewHolder and have to stay in sync by hand, which is easy to break when a row kind is added or renumbered. I want each view type defined once, next to the view holder it creates, and both methods referring to that single definition. Rendering should not change. A small leftover local alias for the divider object in setItems should also go.

Right now getItemViewType maps Divider to 2, LanguageSetLabel to 1 and LanguageEntry to 0. onCreateViewHolder then switches on 2 and 1 and sends everything else to LanguageEntry.newInstance. The only thing keeping the two methods consistent is a comment saying "these numbers must match". If one side is renumbered and the other is not, a divider can get inflated as a language entry and fail to bind. I want each view type declared as a constant on its own view holder, in the companion of LanguageSelectorViewHolder.Divider, LanguageSetLabel and LanguageEntry, and both methods reading those constants. That keeps the number next to the newInstance factory it pairs with, which is better than one shared list of constants on the adapter.

The constants do not have to be compile-time values (const val) to be used as `when` branch conditions. They also need to keep the same values, 2, 1 and 0, unless I check that nothing else depends on them. onCreateViewHolder keeps its else branch for LanguageEntry, so LanguageEntry.VIEW_TYPE is defined but not matched explicitly there, which is fine. The view holder file changes too, to add these companion constants. In setItems the local `val divider = Divider` adds nothing because Divider is an object, so I use it directly.

A test should check that getItemViewType and onCreateViewHolder agree for every kind of item. For example, submit two sets and assert that the row between them produces a Divider holder, and that labels and entries produce their own holder types. It should also keep the existing divider counts: two dividers for three sets, and no rows for an empty list.